When the trade screen starts, it launches a generic background coroutine with unexplained placeholder arguments, so it is hard to tell what the start-up work does. Loading orders also cannot be asked for when no symbol is selected yet. The start-up work should be a clearly scoped task for the screen, and order loading should accept a missing symbol without failing.

In onViewCreated-style setup, TradeFragment calls setExchange for a selected exchange if there is one. It then calls lifecycleScope.launch with BackgroundTaskCoroutine(this, null, 0). The null and the 0 carry no meaning at this call site, and the name says nothing about the job. The job probably sizes the trade lists, so I'll move it into a dedicated block that takes only the fragment (TradeListSizer). It stays launched on lifecycleScope, so it is still cancelled with the fragment's lifecycle. I prefer this to keeping the generic class with better argument names, because the generic class invites more mode flags. The import changes with it.

loadOrdersForSymbol currently takes a non-null String. Callers that only have a nullable symbol, probably before an exchange is chosen, cannot call it. I'll make the parameter String?. I still need to check the function body and anything it passes the symbol to, so a null symbol is handled and not dereferenced. The note about the lazily created OrderBookModeStore stays unchanged. A test should check two things: calling loadOrdersForSymbol(null) does not crash, and the new sizing task is launched once when the view is set up.